The SDK's config manager class is named AdConfig2. The name says nothing about what the class does, and it sits awkwardly next to AdConfig. Give it a name that describes its role as the config manager, and keep every caller working the same way.

AdConfig2 is the singleton that holds the current media key's config, the values saved per media key, the common request parameters and the view helpers. Callers reach it through getInstance(). In SubMisadexAdView it shows up in two places. One is the connectivity check, where an exception is logged against AdConfig2.class and counted as offline. The other is attach, where the view registers itself with the manager before onAttach runs, and onAttach only runs when misadexKey is set. The name is opaque. A rename to AdConfigManager fits the class's own doc comment, and it matches the local variable name configManager that AdRequestManager already uses.

This is a pure rename, so behaviour must stay the same. The singleton logic, register, openUrl, isInitialized, getString and isAdEnabled keep their signatures. Every import and reference has to move together, including the logError class tags, so log output now names the new class. Files outside the obvious request and UI paths probably import it too and still need a search. A compile of the whole project is the real test. Beyond that, a smoke test should confirm that ad loading and click handling still go through the single shared instance.